Request codes across the app are bare integers. In the message list screen, for example, 590696, 590697 and 590705 are typed once where each request is sent and again in the handler's switch that routes the reply by msg.arg1. The same pattern appears in other screens, in a background service and in a dictionary enum. Nothing ties the sending side to the receiving side, so a typo or a reused number quietly routes a reply to the wrong branch or to none. I want every such code to have one shared, named definition that all call sites use. Behaviour must not change.

Right now the message list activity sends three asynchronous posts through WisdomHttpUtil.sendAsyncPostRequest: the page load with 590696, mark-as-read with 590697, and delete with 590705. Its handler switches on msg.arg1 using the same three literals to call loadMessageListResult, markReadResult and deleteResult. The comments even repeat two of the numbers, so 590696 and 590705 are each written in three places. Other classes do the same thing: the heartbeat service checks for 589825, the offline activity screen switches on 590217, several notice and activity screens pass 590180 to 590183 or 590215, and AppContext passes a hex literal 0x00090367.

The root problem is duplication with no single source. The value at the send site and the value in the case label match only because someone typed them the same way. Because codes from different screens share one numeric space, nothing shows that two features might pick the same number.

I could add private static final fields in each class. That would fix the mismatch inside a class, but the codes would still be scattered and collisions across the app would stay hard to spot. ReleaseReceiveTypeEnum also carries codes 589827 to 589829 as its varValue. So I'll refer to named constants in the common Vars class in the function.common package. That means importing it in each affected file and swapping each literal, including the matching comments, for its Vars name. Some of those constants may not exist yet, and I still need to check which ones must be added. They have to be compile-time static final ints, because they are used as switch case labels. Their values should stay exactly the numbers used today, so routing does not change. I'll keep whatever spelling the existing names use, such as the REQUREST suffix, rather than rename things in the same pass.

There are a few edge cases. In the enum, parse still looks up only by value, 1 to 3, so passing a request code still returns null. I'll only reword its comment. AppContext passes a null handler, so nothing reads that code back, but it should still come from the shared table. HeartbeatService compares with == instead of a switch, and the constant works the same way there.

A test should check that every constant keeps its previous numeric value and that the constants are all distinct. For the message list, it should deliver a Message with arg1 set to each of the three constants and confirm that the right result method runs.